The RST model filter for the Lightspeed format add-on still names the model and its descriptor by the one-letter types `m` and `r`. The rest of the code is moving to the public `ILcdModel` and `ILcdModelDescriptor` names. The filter should follow suit so it reads clearly and keeps compiling against the same model API as the other add-ons, with its behaviour unchanged.

Right now `RstModelFilter` implements `G<m>`. `isSupportedModel` takes an `m`, reads its descriptor into an `r`, and returns true only when that descriptor is a `bj` or an `aO`, so a null descriptor is rejected. `accept` casts its `Object` argument to `m` without a check. The sibling filters and codecs, such as the MBTiles filter, the GeoPackage codecs and the GML format, are switching to `ILcdModel` and `ILcdModelDescriptor`. This class has to switch with them so the generic parameter of `G` and the signatures line up across the add-ons.

I am only swapping types in the imports, the generic parameter, the method parameter, the local variable and the cast. The `instanceof` checks against `bj` and `aO` stay as they are. The null-descriptor case still returns false. A non-model object passed to `accept` still throws ClassCastException, and a null still fails inside `isSupportedModel`. The comment about a "non-m object" should probably be updated to the new name. Any caller that passes this filter where a `G<m>` is expected needs a look. A test should confirm that raster descriptors of either type are accepted and that other or null descriptors are rejected.